When a user leaves a feature screen such as BatteryShardActivity within a second of opening it, the delayed interstitial ad still fires after the activity is gone. The ad should be shown only while the screen is alive, and dropped otherwise, in every screen that does this.

Right now BatteryShardActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main), waits a second with delay(1000), then calls showInterstitial. GlobalScope has no link to the activity. If the user presses back or the activity is destroyed during that second, the coroutine still resumes and tries to show an ad against a dead activity. That can probably leak the activity or crash inside the ad code. Cancelling a stored Job in onDestroy would also work, but that is extra bookkeeping in every screen. The activity's lifecycleScope gives the same effect for free: the delay is cancelled on destroy.

The same pattern appears in BatteryProtectActivity, PowerSaveActivity, WasteScanActivity, SpeedupActivity, OverchargeProtectActivity, NetworkPowerActivity and PowerManagementActivity, so I'll switch them all. Each needs its GlobalScope import swapped for androidx.lifecycle.lifecycleScope. I still need to confirm that BaseActivity is a LifecycleOwner and that the lifecycle-runtime-ktx dependency is present. A test should open a screen, finish it before a second passes, and check that no interstitial appears. It should also check that staying on the screen still shows the ad.